The status bar helper goes by a cryptic package and class name, com.qmuiteam.qmui.b.h, with methods like a(...) and fields like a, b_3 and d. Callers cannot tell what they invoke. The helper and its members should have descriptive names so calling code reads clearly and is easier to maintain.

Right now this fragment's onCreate calls h.a(getActivity()). It only does so when swipe-back is enabled and the API level is at least M. The comment repeats "h.a", which tells a reader nothing. From the helper itself, a(Activity) is the method that tries MIUI, then Flyme, then the Android 6.0 standard way to switch the status bar to light mode, and it remembers which way worked. I'm renaming the helper to com.qmuiteam.qmui.util.QMUIStatusBarHelper, and that overload becomes setStatusBarLightMode. Here that means swapping the import and the call and fixing the comment. The SDK check and the swipe-back condition stay as they are, so behaviour doesn't change.

The overloads are the tricky part. The helper has h.a(Activity), h.a(Window) and h.a(Context). These don't all map to one new name. In MainActivity, a(Window) becomes translucent and a(Context) becomes getStatusbarHeight. So each call site has to be remapped by its argument type, not with a blind search-and-replace. The helper's own dependencies, b.* and c.a, probably get renamed along with it, and any remaining imports of the old package still need to be tracked down. The build compiling cleanly is the main check. A test could confirm that the light-mode call still runs only under that same condition.